The menu/high-score canvas and the MIDlet that drives it use names that no longer say what they hold, and this makes the code hard to follow. The flag the main loop polls to decide whether to leave the menu is called "name submitted", but it is set when the player picks a game (resume or new). The stored hall-of-fame table index is called `dataNow`. The loaded help text is held in `info2`. A parameter is named `returnScene`, though the field it fills is `returnScreen`. We want names that match their meaning, with behaviour left exactly as it is.

In HighScoreCanvas, the boolean `nameSubmitted` is set to true in the handler that calls `midlet.setResumeFromSave(choice == 1)`. That is the point where the player has chosen between resuming and starting fresh. It goes back to false in `startGame`. GameMIDlet polls it through `isNameSubmitted()` to set `pendingAction = 1`. Name entry is a separate path: the `playerNameForm` submit calls `hallOfFame.addEntry(...)` and never touches this flag. So the name is misleading, and I will rename it to `gameChosen`, with the accessor becoming `isGameChosen()`. Likewise, `dataNow` is only ever passed to `addEntry` as the table index, so `table` fits better, both as the field and as the `showNameEntry` parameter. In `showHighScores`, the parameter `returnScene` becomes `returnScreen`. It then shadows the field, but the existing `this.returnScreen =` assignment already handles that correctly.

I'm choosing a pure rename over restructuring, such as merging the flag with `choice` or making the menu return a result. The rename keeps the change small and free of behaviour changes. Since the accessor is public, I also have to update its one caller in the GameMIDlet run loop, the `revoke = ... && pendingAction == -1` line. The rest of that line stays as it is. `showNameEntry` is public too, but only its parameter name changes, so callers are unaffected. While I'm in GameMIDlet, I'll rename `info2` to `infoText` and inline the single-use `Placeholder temp` into `gameView.initCommands(new Placeholder())`. I'll also drop the redundant `(Displayable)` cast on `getCurrent()` in HighScoreCanvas, which already returns a Displayable.

None of this should change runtime behaviour, so there is nothing new to test. A check should confirm that choosing resume or new game still moves the loop out of the menu once, and that the flag is cleared again when `startGame` runs. It should also confirm that a submitted score still lands in the correct hall-of-fame table, and that the scores form's back command still returns to the screen that opened it.